The study-aid tests in this Robolectric suite (collections, search, notes, questions-and-answers) do not behave like a user. They seed state by posting straight to the stub server, fake a login by writing user prefs, and launch screens with hand-built intents. Some tests check only server rules and never touch a screen. So the suite can pass while the real flows through the app are broken. Each scenario should instead start from a real login and Home, and reach its screens, and create its collections, notes and questions, through the UI. Server-only tests should go.

Today `login()` calls `logIn()`, which only writes the demo user into UserSPF the way LoginAc.saveUserInfo would. After that, each test builds HomeAc by hand or skips Home entirely. `collections` posts twelve `User/Collection` calls. `myNotes` posts a `User/Note`. `myQuestions` posts a `User/Problem`. `notesOnAQuestion` and `questionsAndAnswers` launch NoteLearnAc and ProblemQuestionAc with intents whose extras we fill in ourselves. `searchMatching` and `onlyOwnNotesChange` never open a screen at all: they check keyword encoding, paging and note ownership on the server. None of this proves that the app's own buttons produce these requests or carry these extras.

The shared `Shots.logIn()` is changing to drive LoginAc with demo / 123456 and return a controller for the Home it opens. Shots also gains helpers that tap a view and follow what it starts, and one that walks Home → 章节练习 → subject → chapter to a QuestionBankDetailAc with the guide closed. I keep `home` in a field and get the user id from `demo().id`, which I still need for `favorited`. The other test classes follow the same pattern, so the private helpers here (`pick`, `swipeLeft`) should give way to shared ones. I plan `popup` for the menus and `swipeDelete` for the swipe row, and I drop the now-unused imports.

For collections, I collect 1001..1012 by turning the practice pager and tapping `cb_collect`, checking the collect_success toast each time. Then I go back and open `ll_collect`. One edge case: the list loads page one in both onCreate and onResume, so the second answer replaces the first's rows. I wait with `answered(list)` and then assert the title is 我的收藏(12) and the list has 10 rows, rather than polling a combined condition. Paging to 12 and the swipe-delete down to 11 stay as they are.

Notes on a question come from the practice page's 学习笔记 menu entry. For my notes, I turn to index 3 (1004) and go through the menu and `btn_right` to the add screen. I type 第一条, submit, and wait for the button's "s后再次提交" countdown, so the note really is written. The comment about a row opening QuestionbjxqAc pointed at QuestionPracticeTest; that check moves here. Tapping the row should open 问题详情 with one stem whose options 0–3 are marked and the analysis visible. The two `layout` passes are probably needed before the list children exist, but I should confirm that.

`myQuestions` merges into `questionsAndAnswers`, so the question the user asks is the one that shows up in 我的提问. That flow runs as follows:
- First I open 我的提问 and check the empty state: 暂无提问 and (0).
- Then I check 1001's two existing questions through the 热门答疑 menu, and follow the answered one into ProblemQuestionAc's detail screen.
- Next I turn to 1002, which has no questions, and check its 暂无答疑 view before asking via `btn_right`. The empty submit should give the my_question_null toast; the filled one should give the submit_succ dialog.
- After pause/resume, the list shows 热门答疑(1), the empty view is hidden, and the new row is visible.
- Resuming 我的提问 shows the question, and tapping it toasts 该问题还无人回答.

The server-rule tests are simply dropped; whether their coverage belongs in a stub-server test elsewhere still needs a look. Because practicing now happens through the UI, these tests must not depend on answered-state side effects. In QuestionPracticeTest the unanswered counts shift for that reason, since the new multi-stem step answers more questions, and that is expected there.